In the style 9 day cards, the two divider views bgA and bgB are painted with the theme's background color, so they blend into the card and cannot be seen. They should take the theme's divider color so the sections of each card stand apart. The card's size helper should also move to the shared layoutDimen name that the other widget adapters use.

Today getView in WidgetChildAdapter sizes the root through FormatUtils.resolveFrameDimension with 240/490 and 190/97, then colors text and icons from the theme. It also paints bgA and bgB with theme.background. According to the binding, those two views are the card's dividers. With the background color they look the same as everything around them, so the line that should split the sun rows from the moon rows does not show. The fix is to use theme.dividerColor for both. I keep the sizing arguments as they are and only switch the call to FormatUtils.layoutDimen, the name the sibling adapters (ForecastAdapter, WeatherListAdapter, Style10 and Style17) move to as well.

I still need to confirm two things: that the theme type actually exposes dividerColor, and that layoutDimen gives the same values the old helper did. If either differs, every card would change size or fail to build. A test should bind a card with a theme whose divider color differs from its background and check that bgA and bgB carry the divider color. It should also check that the root's layout params come out at the same size as before.